On the work clock-in screen, when a clock-in request fails or hits a network error, the submit button stays disabled, and a network error gives the user no message. The user cannot retry without leaving the screen. Also, the sign-in success sound's player is never freed after it finishes playing.

The submit flow probably disables the submit button before sending the request. When the response is unsuccessful, the handler-posted runnable only toasts "请求失败". The IOException catch only prints the stack trace. Neither path re-enables the button, so the user is stuck. I will call submit.setClickable(true) in both places, and in the catch I will also toast "打卡失败" so the user learns what happened. The request runs inside a callback, and the failure path already goes through handler.post. So whether that catch block runs on the main thread still needs a look before I touch views there directly. A test should check that the button is clickable again and a toast appears after a failed response and after an IOException.

For the voice prompt, MediaPlayer.create builds a player each time the first-clock sound plays, and nothing releases it once playback ends. An OnCompletionListener that calls mp.release() frees it as soon as the clip finishes, and I don't have to track lifecycle state for a one-shot sound. I still need to check any other uses of mMediaPlayer, such as in onDestroy. After the player is released, any call on it other than release is invalid.